Several old-B screens have behaviour that the tests do not check. On the recorder, the top icons carry word labels: 闪光灯, 切换 and 返回. Pressing each label should act like its icon. On the cover-selection page, the back control reads 返回 and should ask before the chosen cover is thrown away. On another user's centre, 其他 should drop a list of three users to follow. The list needs its own background and all three rows fully visible, and 关注 on a row should really follow that user. These checks are wanted so the behaviour cannot quietly break.

The recorder test stops after it checks that picking a local file opens PreviewActivity with the right video path. The activity it was driving is still open as `again`, but nothing touches its top bar. The cover test stops once the service's task list drains. No test covers the B8 recommendation popup on a user centre at all. My plan is to extend the first two tests and add a third, and not to touch app code. The behaviour should already be there; what is missing is the check.

On the recorder I want to find each control by its visible word through `findText` on the decor view, not by id. That checks the words are really there and that the thing a user would press responds. Pressing 闪光灯 should switch `light_iv` to `light_pressed`, and I can read that through the shadow's `getCreatedFromResId`. 切换 has nothing simple to assert in Robolectric, so I only press it, which proves it is reachable and does not crash. Pressing 返回 should leave the activity finishing. On the cover page I reopen SelectCoverActivity with the same `toCover` intent and search for 返回 only inside the parent of `back_iv`. That makes sure the word belongs to the back control and not to some other text. Pressing it should leave a showing dialog, checked with `ShadowDialog.getLatestDialog()`.

The new test signs in as old B and keeps a handle on user 13800000001 as `me`. It creates two more users, 小刚 and 小丽, so enough candidates probably exist for three recommendations. It then opens the centre of 13800000002. Tapping `customer_other_handle_cb` fetches from the server, so I wait with `runUntil` for the latest popup window instead of assuming it is there straight away. The content view must have a non-null background, so the rows do not sit over the page underneath.

The "whole, unscrolled" check is the tricky one. `getChildCount() == 3` together with the third child's bottom being at or above the list's height only means something if layout measures real text. I therefore run this test under GraphicsMode NATIVE, because with legacy graphics the text heights could be wrong and the check would pass or fail by accident. For the follow, I press `search_subscribe_bt` on row 2 through `AppHost.row`. I read the user id from the adapter item as a FollowUserBean, so the test does not depend on which user the server happens to rank third. Then I wait until `me.following` holds that id, since the request is asynchronous.

The test should pin down what a user sees and what reaches the backend. That means the labels exist and act, the back press on the cover page asks before giving up, the popup shows all three rows on its own background, and the follow lands in the store. It should not depend on exact pixel sizes or on the order in which the server recommends users.